The shared helper classes have names that no longer match what they do. The "HTTP" helper also answers whether the device is online and cancels requests by context. The "statistics" helper only marks when a page starts and ends. The loading dialog uses its own method names for showing itself and for blocking the back key. This makes screens like the hot-sale order detail page harder to read and search. I want these helpers and dialog calls to have clear, conventional names across the app, with no change to what any screen does at runtime.

Today this order-detail activity reaches the network through `HttpUtils` in several ways. It sends requests with `HttpUtils.request` in `loadOrderDetail` and `requestRefund`. It checks connectivity with `HttpUtils.isNetworkAvailable` before a refund and before a detail load, and it cancels pending requests with `HttpUtils.cancelRequests(context, true)` in `onDestroy`, ahead of `super.onDestroy()`. Page tracking goes through `StatisticsUtils.onPageStart`/`onPageEnd` in `onResume`/`onPause`, both tagged with `PAGE_NAME`. The progress dialog is opened with `showLoading()`. During WeChat pay polling it is locked with `setBackCancelable(false)`.

Nothing here is broken. The trouble is naming. `HttpUtils` is really the app's network gateway, and `StatisticsUtils` only tracks pages. The dialog's custom verbs hide the fact that it is used like an ordinary dialog. I'll rename the helpers to `NetworkUtils` and `PageTracker`. I'll also move the dialog calls onto `show()` and `setCancelable(false)`.

I could keep the old classes as thin deprecated aliases that forward to the new ones. That would shrink the change, but both names would live side by side for a long time, which is the confusion I'm trying to remove. The call sites are simple static calls, so a straight rename across every caller is cheap. Other screens need the same rename to compile, including `HotSaleDetailFragment`, `CircleFragment`, `CircleTopicListFragment` and `HotSaleFragment`. Related helpers in that set also move: the display helper becomes `ScreenUtils`, the logger becomes `Logger`, the paging config becomes `PageConfig`, and `EmptyStateView`'s import moves to the `interfaces` package. Remaining callers beyond those still need a project-wide search.

The dialog is the part that needs real care. I have to check that `show()` on this dialog class does everything `showLoading()` did, since that method may have set up a spinner or message before showing. If `show()` is just the plain `Dialog.show()`, that setup would be lost. The same goes for `setCancelable(false)` against `setBackCancelable(false)`. If the old method only blocked the back key, the standard one probably also changes how touches outside the dialog behave. I need to confirm that matches what the polling flow expects. The comment there only says the user must not back out while the result is polled.

The control flow in this file should stay the same line for line. In `requestRefund` the network check still comes before the null-`orderId` check, while the detail load checks `orderId` first. The WeChat result branches still reopen the dialog and reload the detail. The polling callback's status switch keeps its branches as they are. The handlers still carry `PAGE_NAME` as their tag, and that is the same context whose requests `onDestroy` cancels. I won't reorder or merge anything while renaming, so a behavioural change can't hide inside a cosmetic one.

For verification, the build itself catches any missed caller. Beyond that, a test should pin down the following:
- Leaving the screen cancels in-flight requests before teardown, so no handler touches a destroyed view.
- Page start and end events are still paired under the same tag.
- The dialog appears on entry when an `orderID` extra is present.
- During polling the dialog cannot be dismissed by the back key.
- With no connection, a refund or detail load still shows the network-error toast, and with a null id it shows the missing-data toast.